The coroutine body classes, among them SyncContactsAction, carry their debug metadata under an unclear annotation name, `e`. They also implement the raw Function2 type. The aim is for every one of these classes to use the readable DebugMetadata annotation and a parameterized Function2. That makes the code easier to read and consistent.

Right now SyncContactsAction is annotated with `@e`. That annotation holds the class name, the file name, an empty line list and "invokeSuspend". From that content it is clearly the coroutine debug metadata, but the name tells a reader nothing. The class also implements raw Function2, which probably triggers raw-type warnings and hides the invoke signature. I keep the attribute values exactly as they are and change only the annotation name, so any tooling that reads the metadata sees the same data. For the type arguments I use Function2<Object, Object, Object>. Narrower types such as CoroutineScope and Continuation would be more precise, but they would force changes to the existing invoke overrides.

The same pattern needs to change in the sibling classes: ResolveSyncAction, ToggleFavoriteAction, the ChatUserRepository, ChannelRepository and SSLPinning jobs, and probably others. The DebugMetadata import also needs checking. A compile of the whole module should show that the invoke overrides still match the parameterized interface.